The check that the mission's 《任务规则》 link opens the rules page with its picture starts the mission page directly from a hand-built intent for mission 101. No user gets there that way, so it can pass even if the real route is broken. The rules-link journey should be covered the way a person takes it: starting the app and going through home's side menu into the mission hall.

Today rulesLinkOpensTheRulesPageWithItsPicture in MissionInfoActivityTest builds MissionInfoActivity from missionIntent("101"). It waits for tv_missionrule_info to contain 《任务规则》 and clicks the first ClickableSpan. It then asserts that the next started activity is AgreementActivity, carrying the agreement image address in the "data" bundle. Finally it builds AgreementActivity and waits for iv_agreement to get a drawable. All of that is right in substance. The problem is the entry point: it skips welcome, the side menu read from the server and the hall, so it never proves the link is reachable with the shipped settings.

The side-menu entry test is being reworked to start from WelcomeActivity with permissions granted and the guide off, then open home's menu by a drag. That makes it the natural home for this journey, so I'm moving the check there rather than re-creating the whole launch inside this class. Here I only drop the test and the imports it alone used: Spanned, ClickableSpan and ImageView. The moved test should still pin down the same things: the span click starts AgreementActivity, the extra holds the agreement picture address, and the picture actually loads. The other tests in this class keep their direct setup, which suits page-level behaviour.